The talk main list misbehaves in two ways. Infinite scrolling can fire overlapping page requests, because every scroll check clears the shared loading state. Also, when rolling back a blocked user after the dialog is confirmed, a failed request goes unhandled. Paging should request one page at a time, and rollback errors should be handled.

Right now checkLoadMore begins by setting gnbViewModel.getIsInfiniteLoading() to false on every call. Then it checks whether findLastCompletelyVisibleItemPosition() + 1 >= getItemCount() and requests the next page after the last article's id. Clearing the flag at the top of every check defeats its purpose. Each scroll callback near the end of the list resets it, so a second request can start while the first is still running. I'll remove that reset so the method only requests while the flag is already clear, and I'll update the doc comment to say so.

The flag then has to be cleared somewhere else, probably when a page result or error arrives. I need to check that the load-more completion path actually does this, or paging will stall after the first page.

Separately, the rollBackBlockUser subscription has no error consumer, so a failure goes unhandled. I'll add an onError handler that prints the stack trace, which is enough for now.

A test should confirm that repeated end-of-list checks during one in-flight load trigger a single request.